SearchBanksViewmodel can't be built by the dependency-injection graph. Its constructor is plain, so whoever needs it has to hand-assemble it with a Context and an OverseasPaymentsModel. It should be constructor-injectable like the other helpers, analytics classes and mappers being moved over in the same sweep.

Right now SearchBanksViewmodel has an ordinary primary constructor that takes a Context and an OverseasPaymentsModel and passes a fresh SearchBankViewState to BaseStateViewModel. The injector cannot see that constructor, so something, probably a factory or module, has to construct it by hand. Marking the constructor with @Inject from javax.inject and adding that import is enough to let the graph supply both dependencies. The class body and parameters do not change. I prefer this to writing a provider method, because a provider would just copy the constructor call. It also matches how the other classes in the sweep are being converted.

I still need to check that Context and OverseasPaymentsModel are both bindable in the component this view model resolves from. Context usually needs a qualifier or an explicit binding. Any existing manual construction or factory for the class should be found and probably removed so it is not built two ways. A test should confirm the component can provide the view model with both dependencies wired in.